The daydream keeps showing an old version of the last clock design. When that design is saved again, downloaded, restored or deleted somewhere else, the daydream's next minute update still draws what it loaded the first time. Each redraw should reflect the design as it is stored at that moment. The daydream test should check this by the drawn content, not only by whether a fresh bitmap appears.

Right now ClockEditorFactory.load keeps every ElementList it has loaded in a map keyed by design name. It reuses that list until recordDesignName removes the entry, and only a save through the editor calls recordDesignName. So any other way of changing the stored design leaves a stale entry, and the daydream keeps redrawing the old elements. Hooking invalidation into every writer would mean finding them all and probably still missing one. I'm dropping the cache instead: each load builds a new ElementList from the store, and recordDesignName becomes a no-op that stays so existing callers still compile. Without shared mutable state the synchronized is no longer needed. A null or unknown name still gives an empty list. Loading once a minute is cheap enough. WidgetRenderer's recorded density deserves a look, since reusing a list was partly about that.

The current DayDreamTest only checks assertNotNull and assertNotSame on the bitmap. That would pass even with the cache, because a new bitmap is drawn each minute. I'll have it read pixel (10, 10): blue at first. Then it sets the rectangle to red and saves the design under "last" straight into the "Editor" store without going through recordDesignName, advances the main looper by a minute, and expects red. That pins down that the store is read again. The migrator test also needs a look, so that a design already in the current format, like a 2x1 one, keeps its widgetSize.